In the "My" ansim list, choosing delete from the bottom sheet and confirming the dialog does not delete the entry. The confirm button runs the adapter's register action for that row instead. Confirming should remove the chosen entry on the server, show the server's reply message, and refresh the list when the server reports success. Cancel should still do nothing. Users currently have no working way to remove an entry.

Branch 7 of ListClickListener casts the owner to a Context and the target to a BottomSheetDialog. It then opens a DialogHelper confirm dialog with the delete title and text, an OK button and a cancel button. The left callback is empty, and the right callback calls ansimAdapter.registerAnsim(position). The cause is simply that the confirm path is wired to registration. The backend does deletion through the same register endpoint when the row's uid is passed as delete_uid. So in the right callback I will work on ansimAdapter.viewModel and call fraudSearchRepository.fetchAnsimRegister(null, null, uid), taking the uid from ansimItemsView.value?.getOrNull(position). On response I show decodedMsg. I call loadAnsimList() only when resultCode is 1, so a failed delete leaves the list unchanged. Errors are printed. I am not adding a dedicated delete method to the adapter. Putting the call inline keeps this fix to a single file, though the adapter may be a tidier home for it later.

The bottom sheet still closes straight away, without waiting for the dialog's answer. If the list changed and the position no longer maps to a row, the uid becomes null. Whether the server then treats the request as a plain register needs a look. The import for MyArticleListAdapter also has to change: in my.article.single the class is ArticleListAdapter, so I alias it to keep the local name. A test should check three things: confirm sends that row's uid as the delete argument, the list reloads only on resultCode 1, and cancel makes no call.